HashtagItem builds its thumbnail URLs by calling ImageSize.S_200.getPixelSize() and ImageSize.S_128.getPixelSize(). The related model code is moving to Kotlin property access, so HashtagItem should read the pixel size as a property. Both thumbnail URLs must keep the same sizes.

Today mediumThumbnailUrl and thumbnailUrl take the first entry of pictures and call getResizeUrl with the S_200 and S_128 pixel sizes, each passed twice as width and height. They get those sizes through getPixelSize() calls. Nearby code, such as the User mapping to SSUserResult, is switching from Java-style setters to property assignment. ImageSize probably now exposes pixelSize as a Kotlin property, and then the method-call form in HashtagItem may no longer compile or may just be out of step.

I'll change both call sites to read ImageSize.S_200.pixelSize and ImageSize.S_128.pixelSize. Nothing else in the getters changes, and both still return null when pictures is null or empty. I still need to check the ImageSize declaration and whether pixelSize and size mean the same thing, since User reads S_64.size. I also need to find any other getPixelSize() callers. A test should confirm that both URLs keep requesting the same dimensions as before and that null or empty pictures still gives null.